The one-letter alias `zh.j` for the coroutines `Flow` type is unreadable wherever it appears, including in `CombinedFlow`, the toast and snackbar collectors and the dismiss job. These places should say `Flow` directly, so readers know what they are collecting. The alias should then go away.

`CombinedFlow` implements `j<Any?>` and casts `first` to `j<Any?>` before collecting it in kinds 0 and 3. `j` is only a typealias for `kotlinx.coroutines.flow.Flow`, so behaviour is fine. The name says nothing, though, and it sits next to other aliases for the same type, such as `d_2`, which makes things more confusing. Writing `kotlinx.coroutines.flow.Flow` directly is the clearest fix. I could switch to `zh.Flow`, which is also defined, but importing the real type keeps this file off the alias package for the flow type, even though it still imports `d_2` and `r0_2` from there. I'm leaving `d_2` and `r0_2` alone for now.

Since the alias is identical to `Flow`, the swap changes no types, and the `when` branches, casts and collectors all work as before. I want to delete the `j` alias. That means every user has to move at once: `ShowToastLambda`, `CollectLambda` and `DismissLastItemJob` too. A project-wide search for leftover imports of `zh.j` is still needed. The check is that everything compiles with the alias gone. Existing tests that collect through kinds 0 and 3 should still pass unchanged.